The content-type enumeration is moving to the new content model, and the autoscale article list item delegate still matches items against the old type constant. Once items carry only the new type, autoscale article rows stop being recognised and rendered. The delegate should claim exactly those items again.

Today `AutoscaleAritcleListItemAdapterDelegate.isForViewType` takes the item at `position` from a `MutableList<Content>`. It returns true when that item's `type` equals `Content.Type.AUTOSCALE_ITEM_ARTICLE`. The type constants are being consolidated into `Content2.ContentType`, and the other delegates are being switched over alongside this one, for example the empty-space, poll, promo, ads and tags delegates. If this delegate kept comparing against the old enum, Kotlin would probably reject the comparison as between incompatible enum types. If it compiled, it would never match, and these rows would fall through to no delegate.

The fix is small: import `Content2` and compare against `Content2.ContentType.AUTOSCALE_ITEM_ARTICLE`. I keep the `MutableList<Content>` parameter, as the other Kotlin delegates keep their `Content` element type. The Java delegates move to `List<Content2>`. I still need to check how `Content.type` relates to the new enum so the comparison really type-checks. A test should confirm that the delegate returns true for an autoscale article item and false for any other type.